FunctionAdapter accepts only an untyped (Any?) -> Any? and works as a mapper that returns Any?. Callers cannot pass an ordinary typed lambda, and Rx chains built with it lose their result type. It should accept any one-argument function and expose that function's result type.

Right now FunctionAdapter stores an (Any?) -> Any? and implements Function<Any?, Any?>. Its apply switches on kind, but every branch, the else branch included, returns function.invoke(t). Because function parameters are contravariant, a lambda typed (Foo) -> Bar is not an (Any?) -> Any?, so call sites have to wrap or cast it. Used in map, the adapter also yields Any? downstream. I will make the class generic in R and take a Function1<Nothing, R>, which every one-argument function satisfies. Inside, I store it cast unchecked to (Any?) -> Any? so the kind switch keeps working. I am not adding an input type parameter, because the Consumer<Any?> side still takes Any? and the ActivityResultCallback side takes CollectBankAccountResult.

The switch body moves into applyAny, which keeps returning Any?. apply becomes an unchecked cast of that result to R. Since R is erased, a wrong result type surfaces later, at the caller's use site. A wrong argument type still fails inside the wrapped lambda, and null passes through. The sibling adapters get the same shape, and their call sites probably need checking for R inference. accept and onActivityResult still need a look to confirm they use the stored function. A test should pass a typed lambda into map, check the typed result, and check that different kinds give the same value.